The card and SINPE tests miss real behaviour. A card swipe is faked by calling the swipe callback directly, so the list's own touch handling is never exercised. Nothing checks what happens when a delete is not undone: that the server hears of it and the next card becomes the default. SINPE never tests a phone number that is not eight digits. The fake contacts provider returns the same person whatever is asked for. The registration card-list test also sits outside the sign-up flow it belongs to. The tests should drive these paths the way a user does.

Right now `swipe` in the cards test builds a `CardSwipeCallback` with the fragment and two numbers, then calls `onSwiped` on the row's view holder. That checks what the fragment does once a swipe is decided. It skips everything before that: whether an `ItemTouchHelper` is attached to `cardList` at all, which directions it allows, and whether a finger across the row gets that far. If the helper's wiring broke, the tests would still pass. I want `swipe` to take only the `RecyclerView` and send it a real gesture. That means a down at one side of the row's vertical middle, ten moves to the other side with the main looper idled 16 ms between them, an up, and then a second of idling so the settle animation and `onSwiped` run. It also removes the test's import of `app.ui.CardSwipeCallback` and its knowledge of the callback's constructor.

The gesture spans from 10% to 90% of the list width, in the direction given. That should be well past the touch slop and the swipe threshold. Stepping the clock as the moves arrive gives the helper real velocity, not ten events at the same instant. The risk is the row not yet being laid out, because `findViewHolderForAdapterPosition` can return null. The callers already wait for the list to have children through `openCards`, so I'll keep relying on that.

The undo test only covers the undone case, ending with nothing sent as `UnsubscribeCard`. I'll rename it to cover both halves and carry on in the same session. After the undo, I swipe the first row left again and leave the snackbar alone. I then wait for `UnsubscribeCard` and then `SetCustomerDefaultCard` to reach the fake server. The add-card FAB should be shown or about to be. On reopening the list, one card should remain, "4444", marked default. This depends on the `until` polling advancing the looper far enough for the snackbar to time out. I also need to check that a `reopenCards` helper exists that closes and reopens the list and waits for the expected count, and add it if it doesn't.

For SINPE, opening the screen (log in, More, the SINPE card, find the fragment tagged "sinpe") is repeated, so I'll pull it into `openSinpe`, which also sets `main`. The new test types "8888-12" and taps generate-SMS. It expects `tilPhoneTo` to show `sinpe_invalid_phone_number`, and no activity to be started, so no SMS intent goes out.

The `Contacts` provider ignores the query and always returns Marta. That can hide a bug where the app reads the wrong contact. I'll give it two people, ids "6" and "7". It picks the id from the selection args when the path starts with "/data/phones", and otherwise from the URI's last segment. It returns only the matching row, or an empty cursor. The existing contact test should still resolve Marta, since the picker result names her id. I need to check that the phone query really passes the id as the first selection argument, or `args[0]` will fail.

Finally, `registrationListSkipsToHome` reaches the first-card form through `openCardsOnStart`, a shortcut. It fits better at the end of the real sign-up test, which already lands on that form. So I'll remove it here and make `pickExpiry` package-visible so the account tests can reuse it. The "(issue 11)" note in the class comment goes too.